The Koin wiring in the SDK's dependency-injection package is hard to read. Definitions carry opaque names like VaultDefinition, VgDefinition, AlDefinition and KdDefinition, which say nothing about which API they build. Anyone tracing a binding has to decode the names first. Definitions should be named after the API or type they produce, so the module reads plainly.

The file declares several ApiDefinition values, each pairing a client name ("base" or "main") with an API class. The names give no hint of what they build: VaultDefinition builds token.TokenApi, VgDefinition builds verification.VerificationApi, AlDefinition builds media.MediaApi, and KdDefinition builds app.sdk.session.SessionApi. SessionApiDefinition already follows the plain style, so I rename the others to match: TokenApiDefinition, VerificationApiDefinition and MediaApiDefinition. KdDefinition gets SessionCompletionApiDefinition, because SessionApiDefinition is already taken by the other SessionApi. That keeps the two session APIs apart without a package-qualified name. The client strings and classes stay as they are, so nothing changes at runtime.

AppModule references these values, so its factory calls have to use the new names. I also drop its import aliases there and rename the factory objects (ProviderFactory, ApiServiceFactory, ClientFactory) after what they build. Other callers of the old names still need a search. A test should check that resolving each bound type from the module still succeeds.